In the ring family screen, tapping a friend in the list does nothing, and the delete button on a swiped friend row does not remove the friend. Tapping a friend should open that friend's sports page, and delete should remove them, so the list is usable.

Right now TRingFamilyActivity builds a FamilyListAdapter and gives it a plain context plus friendList through dataList. Nothing there lets a row click or a delete press reach code that knows about the activity's friends. The click handling is going into ActionDispatcher as OnItemClickListener2 with type 0. It casts its target to TRingFamilyActivity and reads activity.friendList by position. So the adapter probably needs the activity itself rather than a bare context. The adapter is being reworked elsewhere to take an activity property and an items list, and this file just has to follow those names.

I keep handing over friendList itself, not a copy. The adapter and the dispatcher must see the same list, both so notifyDataSetChanged shows changes and so a click position maps to the right friend. Bad positions are handled, since getOrNull returns null. A missing friendId becomes 0. A test should check that tapping row N starts TRingFamilySportsActivity with that friend's friendId extra, and that delete removes the right row.